The home tab list in HomeTabFg only lays out the banner and poster rows side by side when the tab is in two-column mode. In single-column tabs the banner and posters stack one above another in a plain vertical list. The banner should sit on the left at half the width, with the posters stacked beside it on the right, in every tab, so the head of each tab looks the same. Goods rows should keep their current look: two columns where configured, full width otherwise.

HomeTabFg picks a layout manager from isTwoColumns(). In two-column mode it uses a StaggeredGridLayoutManager with two spans and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. Otherwise it uses a vertical LinearLayoutManager, which cannot put two items on one line. So a single-column tab always stacks the banner and posters, even though HomeTabAdapter sizes the banner to half the width, judging by the comment I want to keep near this code. The root cause is that one setting decides both the goods layout and the head layout.

I'll use the staggered two-span manager for every tab and decide per row whether it spans both columns. The grid needs a span decision per row, and a staggered manager only takes that as setFullSpan on each item's StaggeredGridLayoutManager.LayoutParams. I'll set it in onBindViewHolder through an anonymous subclass of HomeTabAdapter so the adapter class itself stays as it is. Banner and poster rows never take the full span. Other rows take it exactly when !isTwoColumns(). That keeps goods full-width in single-column tabs and two across in two-column tabs. The LinearLayoutManager import can go, and I'll need NonNull for the override.

Things I still need to check. The cast assumes the adapter's item views get StaggeredGridLayoutManager.LayoutParams, which should hold once the manager creates them for every tab. Rows whose type is null fall through to the goods path, because I compare with "banner".equals(type). Whether the posters actually stack neatly on the right depends on their heights matching the banner's, and that is the adapter's sizing, which I should look at. A test should pin down three things: banner and poster rows are not full-span in both modes, goods rows are full-span only when isTwoColumns() is false, and the manager is a two-span vertical StaggeredGridLayoutManager in both modes.